The payment status poll in PaymentFragment no longer type-checks when its subscription is stored in `pollJob`. The screen should still start a single 30-second poll for the cart's payment result, and still cancel any earlier poll, so that only one subscription delivers results.

Right now the launch block disposes the previous `value.pollJob` and builds a new poll from `ShoppingCartPaymentVerifier.pollPaymentStatus` with a 30-second timeout. It composes that with `value.schedulers.applySchedulers()` and assigns the raw result of `subscribe(Dispatcher(15, value), PaymentErrorHandler(value))` straight to `pollJob`. The compiler probably can no longer infer the type parameter of `applySchedulers()` in this chain, and the subscription handle no longer matches what `pollJob` expects. I still need to check how `pollJob` is declared to confirm this.

I'll give `applySchedulers` an explicit `<Any>` and pass the subscription through `Xg.b_2.of(...)` before assigning it. The name `Xg.b_2` is unclear, but it appears to be what adapts a subscription into the holder type. I'd rather adapt the value here than change the field's type, because other code probably reads or disposes `pollJob`. Nothing else changes: the dispose-first ordering, the handlers and the early `return@launch` stay as they are. A test should start two polls in a row and check that the first is disposed and only the second delivers to `Dispatcher`. It should also check that `DisposableUtils.dispose` accepts the wrapped value.